The hand-written Moshi adapters, PlanGroupJsonAdapter among them, import Moshi's types under aliases such as JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2. Types is also aliased, and under a different name in each file: TypeUtil, ParameterizedTypes, TypeUtils, TypeHelper. Nothing in these files clashes with Moshi's names, so the aliases add no value. They make the adapters harder to read, harder to compare with each other, and harder to search. I want every adapter to use Moshi's own type names directly, with the same serialization behaviour as today.

PlanGroupJsonAdapter imports Moshi's JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, the internal Util as JsonUtil, JsonWriter as JsonWriter2 and Types as TypeUtil. Every use in the body goes through these aliases: the options field type and its of call, the parameterized list type for plans, the fromJson and toJson signatures, and the unexpectedNull and missingProperty throws. The other adapters do the same, except each picks its own alias for Types.

Nothing here needs an alias. The only other imports in this file are FeedStrings, ErrorReporter, JsonAdapter and Moshi, and none of them shares a simple name with the aliased types. The model types the adapter refers to are PlanGroup, BFFSubscriptionPlan and LabelInfo, which also don't collide. So the aliases only add noise, and the scattered Types names mean the same line reads differently in each file.

The plan is to import the real names and update every use. I considered keeping the aliases and only making the Types alias consistent, since that is the one that varies, but that keeps invented names where Moshi's own are clearer. Fully qualifying each use would avoid imports but make the long adapter lines even longer.

Imports only bind names at compile time, so runtime behaviour should not change. Field order in options stays tied to the when branches 0 to 6. The unexpectedNull and missingProperty calls keep the same arguments. The nullable fields still default to null. I need to watch two edge cases. First, in any adapter whose package or imports already hold a type named Options, Util, Types or JsonWriter, dropping the alias would create an ambiguity or silently bind to the wrong class. The payment adapter imports PaymentFlow as BillingType, which is a different alias and stays, but I should check the other packages. Second, any reference I miss would fail to compile, since the alias no longer exists. That gives a loud failure, not a silent one.

The other adapters need the same edit: PaymentModelJsonAdapter, TrRequestBodyJsonAdapter, CampaignJsonAdapter and probably more. In each one the import block, the options declaration, the newParameterizedType call, the fromJson signature, every Util throw, and the toJson signature all have to change together. Some of these files also hold a Constructor reference for default values; that is untouched except where it passes through Util. After the edit I should search the project for any remaining JsonReader2, JsonWriter2, JsonUtil or old Types aliases.

Tests should lock in that behaviour is unchanged. For PlanGroup, that means a round trip of a full object; a JSON object missing groupName, defaultSelected or plans, which should fail with missingProperty; an explicit null for any of those three, which should fail with unexpectedNull; absent optional fields coming back as null; and toJson writing every field, nulls included. Similar round-trip and required-field tests for the other adapters would catch any wrongly bound name.